When a web page in our in-app web view asks for camera or microphone access, it never gets an answer today, so capture features on the page hang. The page should get capture only after the user grants the matching runtime permissions, and be refused otherwise. The file picker also stalls when no media selector applies, and it should complete with an empty result instead.

In onPermissionRequest the FileChooserChromeClient walks the requested resources and builds androidPermissions from them, but then it simply returns. The PermissionRequest is never granted or denied, so the WebView leaves the page waiting. I want to deny immediately when nothing maps to a runtime permission. Otherwise I ask through PermissionHelper.requestPermissions, which takes the permission list and a callback with a granted flag. On grant I pass back only RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE out of the requested resources. That way I never grant a resource whose permission I didn't check, and I don't grant blindly before the user decides. A partial grant probably comes back as granted=false, so the whole request is denied. That is acceptable, though worth confirming in PermissionHelper.

onShowFileChooser returns true, which promises the result goes through filePathCallback. But when no selector branch applies, nothing ever calls it, and the WebView won't open another chooser. I add an else that calls onReceiveValue(null) and update the comment to match. Tests should check that the request is granted with only the capture resources, that it is denied on refusal and when the list is empty, and that the callback gets null in the no-selector case.